The home-screen tests are split across two base classes. HomeHost sits under the feed, post-card and single-post tests, and PostCards sits under the comment and hashtag tests. They overlap but differ in small ways. Some tests reach for the feed list by hand instead of through a shared helper. Others pass "0, 0" for changer and noise on every plain post, and the two classes name the same link-tap helper differently. The aim is one shared test base that every home test extends, with one consistent vocabulary, so new tests don't have to pick a base or copy boilerplate.

Today PostCardTest, FeedTest and SinglePostTest extend HomeHost, while CommentsTest and TagPostsTest extend PostCards. The two classes give similar helpers with different shapes. With HomeHost, the post calls always take a changer and a noise argument, so plain posts are written as "post(bob, "calm", 0, 0)". PostCards offers a two-argument post, and there tests dig the RecyclerView out of HomeFragment's view by id rather than calling feed(home). The link-tapping helper is tapLink in one place, and I'll settle on clickLink. The voice-comment test also compares against SOUND, which I'll align with a VOICE fixture.

I'm moving everything onto a single AppTest base in the app package. It offers post(user, text) alongside post(user, text, changer, noise), plus feed, card, rows, fragment, stored, waitFor and the rest. Merging into one base is better than making one of the existing classes extend the other, because each has helpers the other lacks. A flat base also keeps lookup simple. In PostCardTest the plain posts drop the trailing zeros, while the street-voice post keeps "4, 2" because it really needs a changer and a noise. PostCardTest also gets a private reload(home) that calls HomeFragment's onRefresh, the same listener pull-to-refresh fires. That needs the HomeFragment import here, and TagPostsTest no longer needs it.

Other things have to change with this: each test imports AppTest, and HomeHost and PostCards probably go away once nothing extends them. Unused imports such as Spanned and ClickableSpan in FeedTest go too. No assertion should change meaning. The check is that every moved test still passes against the same backend behaviour, for example share counts and played noise.